The item service scatters hard-coded literals through its logic. The dropship inventory filter repeats its parallelism of 4 in two places: the thread pool size and the cap on batches in flight. The 200-row batch floors, the CSP inventory request's business type and accept-split values, and the "售价" and "划线价" price names appear inline in several methods. Anyone tuning the filter or renaming a price label has to find every copy and keep them in step. I want these values defined once and referenced everywhere, with no change to current behaviour, matching the same cleanup in sibling services.

Today the dropship inventory filter builds a fixed pool with a core and maximum size of 4, a bounded queue of 64 and CallerRunsPolicy. Separately, the paging loop stops submitting when `futures.size() < 4` no longer holds. These two numbers mean the same thing: how many CSP batches run at once. Nothing ties them together. If someone raises the pool to 8 and forgets the loop, the extra threads sit idle. If someone raises the loop cap without the pool, submissions start queuing or falling back to the caller thread. That coupling is the main reason to give the value one name, `DROPSHIP_INVENTORY_FILTER_CONCURRENCY`, and use it for both the pool sizes and the in-flight check.

The two `Math.max(pageSize, 200)` floors look alike, but they govern different things. The candidate query fetches at least 200 rows per round. The inventory filter splits ids into batches of at least 200 before each CSP call. I keep them as two constants, `DROPSHIP_CANDIDATE_QUERY_BATCH_SIZE` and `DROPSHIP_INVENTORY_FILTER_BATCH_SIZE`, both 200 for now. Sharing one constant would suggest they must move together, and there is no reason they should. The comments that explain the floor with the pageSize 20 and pageSize 500 examples remain accurate because the values do not change.

The CSP request sets `bizzType` to "dealer_channel_order" and `acceptSplit` to "1" inline. I move these into `DROPSHIP_CSP_BIZZ_TYPE` and `DROPSHIP_CSP_ACCEPT_SPLIT` next to the other dropship constants. The strings must stay byte-identical, because CSP probably interprets them exactly.

The price-name comparisons are where drift would do the most harm. Shelf price overwrites entries named "售价" in three places, and the marking-price max reads "划线价" in two more. Another service already switches its "划线价" check to `ItemConstant.MARKING_PRICE`, so I point these at `ItemConstant.SELL_PRICE` and `ItemConstant.MARKING_PRICE` as well. I still need to open `ItemConstant` and confirm both exist and hold exactly "售价" and "划线价". A stray space or a different character would silently stop shelf prices from applying, or make marking-price lists come back empty. If either constant is missing, I add it there rather than declaring a local copy in this class.

On ordering: the executor is an instance field initialised from the concurrency constant. Static finals are initialised before any instance field, so declaring them anywhere in the class works. I still put them beside the executor so readers find them. The inline comment "Keep up to 4 batches in flight" is still true, but it now repeats a number the code no longer spells out. It is worth rewording so it does not go stale on the next tune. The queue capacity of 64 stays a literal for now, because nothing else depends on it.

Behaviour should be identical, so tests mainly confirm that nothing moved. The dropship page query with the inventory flag on should issue CSP requests carrying the same `bizzType` and `acceptSplit`, with batches of at least 200 ids and no more than four batches outstanding at once. Shelf-price assignment should still hit only entries named exactly "售价". The marking-price maximum should still ignore everything except "划线价" with non-null prices. A small assertion on the constant values themselves would also catch an accidental edit early.